The layout helper library is moving from setter-style calls to property-style layout parameters. The old helpers this view uses include the gravity and weight functions, the top-margin call and the textSize argument of label. Because those go away, the song attribution view will not compile against the new layout API. It has to be brought in line with that API while keeping exactly the same appearance and skip-button behaviour.

Today SongAttributionView builds a horizontal layout holding the attribution label and the skip image button. It relies on linearGravity(...), linearWeight(1f) and topMargin(15) as function calls, and it passes the label's font size as textSize. The shared layout package is renaming these. They become assignable properties: linearLayoutGravity, weight and topMargin. The label's size argument becomes size, which matches how the mix row and stats page are being converted. This file only needs to follow along. I swap the imports for linearLayoutGravity and weight, turn each call into an assignment, and rename the label argument. The values stay the same: gravity TOP|RIGHT on the label, weight 1f, a top margin of 15, the 13/15 size chosen by Util.isLargeScreen(), and CENTER_VERTICAL|RIGHT on the icon.

One thing I need to check is that weight = 1f inside the label's block resolves to the layout weight property and not to something on the label. The label call already takes a named weight argument for FontWeight.MEDIUM, and inside the lambda the name should bind to the layout-param extension. The skip lambda still reads onSkipClicked lazily. A compile check plus a quick visual check that the label still fills the leftover width and the icon stays at the right edge is enough.